Two spots in the audio activity's playlist handling carry casts that do nothing: one when checking whether a reloaded playlist equals the old one, the other when reading the tapped item from the playlist adapter. Remove the noise so both read plainly, with behaviour unchanged.

The reload path calls oldPlaylist.isEqualTo((Object) playlist), and the click handler tests (AudioItem) playlistAdapter.getItem(position) against null. Neither cast changes what happens at runtime. Widening to Object is always allowed. Casting a reference before a null comparison only adds a type check, and that check would only matter if getItem could return something that is not an AudioItem. My guess is that getItem already returns AudioItem, or at least a compatible type, so the cast is dead weight. It is worth confirming in the adapter. The Object cast could matter only if isEqualTo had overloads where the upcast picks a different one. I'll check its signature before removing it.

With both casts gone, the code expresses the same intent: compare the playlists, and check that the tapped item exists before handing the playlist to audioService. No other file needs to change. The existing behaviour tests are enough, and one worth pinning down is that reloading an identical playlist still skips the index fix-up.